The checkmark icons in the tuning and battery-type settings screens are tinted through a project helper, DrawableTint. Call sites use different method names on it: applyTint, setTint and tint. These fragments should tint the shared notification drawable through the standard AndroidX support call, so tinting behaves the same everywhere.

In TuningLockModeFragment, the ic_checked drawable is loaded through ResourcesCompat and tinted nuki_yellow with DrawableTint.applyTint. The same instance is then handed to both singleModeButton and fullModeButton. Sibling fragments do the same job but call the helper as applyTint in some places, setTint in others and tint in others. That suggests the helper has several overlapping entry points, and I would rather not keep a custom wrapper around something AndroidX already provides. DrawableCompat.setTint takes the same drawable and color arguments, so I swap both the import and the call.

The drawable is still loaded directly from resources and shared by both buttons. I leave that sharing as it is, and I add no mutate() call. The same edit has to be made in the other tuning and battery-type fragments. Once nothing uses DrawableTint, it probably can be removed, though that needs a check first. A test should confirm that the notification icon still appears in nuki_yellow on both mode buttons.